This file uses a SmartGlideImageLoader copy kept in our own popupwindow widget package, next to the image-and-video viewer popup. The XPopup library already provides that loader. The file should use the library's loader so there are no duplicated classes to keep in sync.

This file imports SmartGlideImageLoader from our widget.popupwindow package, alongside ImageAndVideoViewerPopupView and OnSrcViewVideoUpdateListener. The lxj XPopup library ships a loader of the same name in com.lxj.xpopup.util. Keeping our copy means two classes that can drift apart. I want to rely on the library's version and switch this import to com.lxj.xpopup.util.SmartGlideImageLoader. The other popupwindow imports stay as they are, because those classes are our own viewer.

The call sites probably don't need to change if the constructor and the XPopup ImageLoader interface match. I still need to check that our copy had no extra constructor parameters or behavior this file depends on. Other files that import the local class have to switch too, and then the local copy can likely be deleted. It is also worth checking that the library loader works with ImageAndVideoViewerPopupView's expected loader type. A quick manual check should confirm that the banner image previews still load and zoom correctly.